Across the app, callers read and write preference flags through MMKVUtils using the getBoolean2/putBoolean2 and getString2/putString2 variants. The favorites sync in FavoriteRequest is one of them. It checks and clears the chase-watch flag and the has-local-count flag this way. We want every caller on the plain getBoolean/putBoolean and getString/putString accessors, so there is one consistent way to reach stored preferences and the numbered duplicates can be dropped.

In syncFavorites the code reads "mmkv_common_key_chase_watch" through getBoolean2. When it is true, it calls fetchAndReload and clears the flag with putBoolean2. Otherwise it checks "mmkv_common_key_novel_favorite_has_local_count". If that is set, it refreshes locally. If not, it asks FavoriteRepository.fetchCollectList and, in both result callbacks, sets the flag to true whether or not the fetch succeeded. The logic stays as it is. Only the accessor names change to getBoolean and putBoolean, with the same keys and the same defaults of false. I am not putting a wrapper in front of the old "2" methods. Switching callers directly is simpler and leaves nothing behind to remove later.

The real risk is storage. If the "2" methods write to a different MMKV instance or encode values differently from the plain ones, existing users would lose their stored flags after the switch. That would bring back the one-time server fetch or skip a pending chase-watch reload. I still need to check in MMKVUtils that both families reach the same store and encoding, or else add a migration. The other callers need the same edit: the night mode, notch cache, tag-page mute, crash banner, novice guide and theater tab list. Any remaining "2" call sites should be found and converted. A test should set a flag through the old path and then confirm syncFavorites takes the same branch after the switch.